The banner ad class no longer builds against its shared base class. That base now names the ad unit, request id and load start time fields differently, and reports flow failures through a differently named method. The banner should load and report health the same way the other ad formats do. Two things are also broken at runtime. When no ad is attached, the error path crashes instead of reporting error 102. When no remote placement ID is configured, the banner is left without an ad unit ID.

In `requestAd`, the banner records `loadStartMillis` and `requestId`, and reports a missing view through `notifyError`. `doLoad` and `reportHealth` use `adUnitId`. The sibling Google banner, interstitial and rewarded wrappers are all moving to `loadStartTime`, `requestUuid`, `adUnitKey` and `onFlowFailed`. So `BannerAdBase` probably exposes those names now, and I'll switch this class over to them rather than keep local aliases. I still need to check that no other subclass of `BannerAdBase` or caller uses the old names.

The error path in `requestAd` calls `decode("", true, new int[]{})`. `decode` reads `key[0]` and `key[1]` straight away, so an empty key array throws before `FlowMessage(102, …)` is ever built. The same risk sits in `decipherBlocks` for an empty int array. I'll return the input unchanged from `decode` when the string is empty, and return "" from `decipherBlocks` when the array is empty. That keeps call sites with an empty message from crashing, and the other wrappers' string helpers take the same guard. Adding the guard at the call sites instead would mean touching every one.

In `doLoad`, the `AdView` only receives a unit ID when the remote `getString` result is non-empty. I'll add an else branch that applies the stored `adUnitKey`, so the view always has an ID before it loads.

Tests should cover four cases. `requestAd` with a null view should deliver a 102 failure through `onFlowFailed` without throwing. A blank remote placement ID should still set the constructor's key on the view. A non-empty remote ID should replace `adUnitKey`. `reportHealth` should pass the freshly generated `requestUuid`.